Zoom deep links lose data when the text after the scheme contains "zoom" again, because only the part after the last "zoom" survives. Links that carry the escaped form of the -$|$- separator are also not split into parameters. Both kinds of link should parse in full.

Right now ZoomDeepLinkManager splits decodedDeeplink on "zoom" and "zoom://" with no limit and keeps the last piece. Any parameter value that contains "zoom", such as a meeting topic, cuts away everything before it. Because "zoom" comes first in the delimiter list, the normal scheme match probably also leaves a stray "://" in front of the payload. I want to split at most once, with limit = 2, and list "zoom://" before "zoom" so the full scheme is preferred. Everything after the first occurrence is then kept. A link with no "zoom" still yields a single piece, so the map stays empty, and the comment needs to say "first" instead of "last".

The second problem is in the parameter split. String.replace treats its argument as plain text, so Pattern.quote wraps the escaped delimiter in \Q…\E markers. That text never appears in a link, and the escaped -\$|\$- is never turned into -$|$-. Passing the escaped literal directly fixes this without switching to a regex. Tests should pin down three cases: a payload containing "zoom" keeps every parameter, the key has no leading "://", and input using the backslash-escaped separator splits the same way as input using the plain one.